In round-trip mode, the personal flight fill-in screen unwraps the combined seat item in the shared booking state. It takes the outbound half, then overwrites the back-seat slot with its own inner back item. If the screen initialises a second time, it unwraps one level too far and the return leg is wrong. Initialising should leave the combined selection untouched and set the outbound and return seats from it every time. The screen's dialog and check callbacks should also have names that say what they do, so the order-submission flow is easier to follow.

Today `initArgs` checks for `BookingMode.ROUNDTRIP`. It sets the outbound seat from `getBackSeatItem().getGo_seat_item()`, then calls `setBackSeatItem` with `getBackSeatItem().getBack_seat_item()`. Its own comment warns that afterwards `getBackSeatItem` no longer holds the combined item, so a second run unwraps another level. `AirlineBookingState` is a singleton, so the mutation outlives the activity. Re-creating the screen, or opening it again in the same booking, reads an already-unwrapped item as if it were the combined one.

The fix is to stop writing back into the slot I read from. I keep the combined item where it is and store the back half through `setReturnSeatInfo`, next to `setOutboundSeatInfo`. That makes `initArgs` idempotent: every run derives both legs from the same source. I could instead add a guard flag so the unwrap runs only once. That still leaves the shared state in a half-converted shape that other screens must know about, so I prefer not mutating it. What else changes: anything that used to read the unwrapped return seat via `getBackSeatItem` now gets the combined item. Those readers must move to the return-seat accessor, and I need to check each one. I also need to confirm that `setReturnSeatInfo` and its getter exist on the booking state, and add them if they do not.

While I am in here, I am tidying the callbacks. The virtual-user check gets a listener named for this screen. It shows the complete-your-info dialog when needed, otherwise calls `validateAndSubmit`, and stops the refresh on finish. The overlapping-booking responses, codes 201001 and 201002, currently use `DoubleBookingListener1` and `DoubleBookingListener2`. They will share one `DoubleBookingListener`, which marks the outbound param as a resubmit and the inbound one too when present, then submits again. Before merging I will check that the two old listeners behaved the same on confirm. The "去选择" dialog gets a listener that dismisses, re-enables submit, and finishes the screen on the right button. The price-change listener writes into `inboundOrderParam`, so that field loses `private`, matching `outboundOrderParam`. The traveler-role override becomes `getTravelerRole`, which has to match the base class's renamed hook.

Edge cases: a one-way trip has no inbound param. The double-booking and price-change paths must null-check it rather than assume two legs. The price-change path maps `trip_type` 0 or 1 to the outbound leg and 2 to the inbound leg. A round trip where the combined item lacks one half would now get a null seat for that leg on every init, without failing in `initArgs`. I think that is acceptable, but it is worth noting.

A test should run `initArgs` twice in round-trip mode against one booking state. It should assert that the outbound and return seats are the same both times and that `getBackSeatItem` still returns the combined item. For the listeners, confirming either overlapping-booking dialog should set resubmit on both legs. For one-way, it should set resubmit on the outbound leg and not throw. Confirming a price change with each trip type should update the right leg. Both should resubmit.